The exam event bridge does not build cleanly. Its imaging controller and the code that toggles and tears down the imaging-parameter receiver refer to the holder by different types. The pair of conditions is read through fields instead of accessors, and registration goes through a helper whose bare numeric flag says nothing about visibility. I want the receiver for "com.zenbetia.sdk.exam.CHANGE_IMAGING_PARAMETERS" registered with standard AndroidX support and an explicit export choice. It should only be active while both conditions hold, and it should be unregistered when they don't or when the stream ends.

Today, case 0 of ReceiverRegistrar takes a Pair and reads `pair.first` and `pair.second` as booleans. When both are true, it builds an IntentFilter for the CHANGE_IMAGING_PARAMETERS action and calls `ReceiverCompat.register(context, receiver, filter, null, 2)`, then marks the holder registered. Otherwise it unregisters, but only if the holder is currently registered. Both this code and CleanupTask treat `examEventBridge.imagingController` as a `worklist.ReceiverHolder`. ExamEventBridge, however, imports a WorklistController from a different package, so the types disagree. The bridge also still leans on helper types whose meaning is unclear, like `o0_2` and the `rg.c_2` constants.

I am settling on a single WorklistController in app.worklist. It holds the context, a callback, a MultiplexReceiver of type 3 targeting itself, and the `registered` flag. ReceiverRegistrar, CleanupTask and ExamEventBridge all switch to it. The Pair is a Kotlin pair, so I read it through `getFirst()` and `getSecond()`. I am replacing the compat helper with `ContextCompat.registerReceiver`, passing no permission, no handler and `RECEIVER_EXPORTED`. I can't tell what the bare `2` meant. The action is probably sent from outside the app by the SDK, and recent Android requires the export choice to be stated. ExamEventBridge and PipelineHolder also move to plain RxJava pieces: `Functions.identity()`, `ObjectHelper.equalsPredicate()`, the empty consumer and action, and `share()`. The bridge maps from `liveInput`.

Repeated identical pairs are filtered upstream by distinct-until-changed, so double registration should not come from consecutive duplicates. Unregistering is guarded by `registered`. A test should pin down four things. Emitting (true, true) registers exactly once with the exported flag and sets `registered`. A following (true, false) unregisters once and clears it. A false pair while unregistered does nothing. Disposing the stream runs CleanupTask and unregisters when needed.